AslTabComponent, the Compose wrapper around the Tabs view, does not compile. It imports TabData and TabSelectListener from a placeholder package rather than the tabs component package. It also sets tab spacing and colours through property names the view does not expose. The wrapper needs to build and apply tab data, spacing and colours as intended.

Right now AslTabComponent imports TabData and TabSelectListener from an `unnamed` package. Those types probably live in com.tortetra.dbat.ui.component.tabs, beside Tabs and TabVariant. The factory sets `isTabSpaceEqual`, but on Tabs the property is `tabSpaceEqual`. ScrollableTabs forwards `tabs.tabSpaceEqual`, which is how I can tell. In update, the colours are assigned as Kotlin properties: indicatorColor, textSelectColor, textUnselectColor and textDisableColor. The view exposes these as setter calls, so I switch them to setIndicatorColor and the other setters. setTabVariant and setBackgroundColor already use the setter form.

The scrollable wrapper has the same import and setter problems, so I fix it in the same way. There, `isTabSpaceEqual` stays, and ScrollableTabs needs its own `isTabSpaceEqual` plus setTextUnselectColor and setTextDisableColor, forwarding to the inner tabs. The other screens that import from the `unnamed` package also need their imports repointed. The null-colour behaviour stays the same: a null argument leaves the current colour alone. A test should check two things. First, that non-null colours reach the view on update. Second, that equal tab spacing is on from the first layout.